VoiceNoteRequest and other JSON model classes put their wire field names on an annotation with an unclear name, `b`, imported from an unclear package. Readers cannot tell it is Gson's field-naming annotation. These classes should use the standard Gson annotation so the mapping is readable and matches the rest of the codebase.

Today VoiceNoteRequest imports `e.m.d.u.b` and tags audioFilePath, fileType, sessionId and userId with `@b("audio_filepath")`, `@b("filetype")`, `@b("session_id")` and `@b("user_id")`. The name gives no hint of its purpose. It is probably Gson's SerializedName, since it carries the JSON key. I am swapping it for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the JSON the class reads and writes should not change. The Parcelable side, meaning the CREATOR and VoiceNoteRequestCreator, I leave alone.

I could alias the import or keep the short name, but the same annotation appears across AudioNote, ChatListItem, Session, UserResponse, ContentAction and the course request bodies. Swapping it everywhere at once is clearer. I still need to check that Gson is declared as a real dependency and that no file still imports `e.m.d.u.b`. A test should serialize a VoiceNoteRequest and confirm that the JSON keys are still "audio_filepath", "filetype", "session_id" and "user_id".